The emergency-acceptance confirmation dialog's view binding looks up its views (OK button, head label, info label, message label) through an id class named `id_2` instead of the standard `R.id` entries. Other dialog bindings have the same problem. All of them should use `R.id` so the bindings match the layout ids the rest of the app uses and stay consistent with each other.

In `DialogAcceptConfirmEmergencyBinding.bind`, each lookup first records `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with a constant from `R.id_2`. That covers `btn_ok`, `tv_label_head`, `tv_label_info` and `tv_label_msg`. `btnOk` is bound as a `Button` and the three labels as `TextView`s. It is unclear why an `id_2` class is used at all. The ids the layouts declare belong under `R.id`, so every lookup should point there. If `id_2` is missing or holds different values, binding either fails to compile or breaks out of `missingId` with the wrong view reported. The fix is to swap `R.id_2` for `R.id` in both places on each step: the `id =` assignment and the lookup argument. If only one of the two changes, the exception message can name a different id from the one actually searched.

I keep the order of steps and the early `break missingId` unchanged, because the order decides which missing view gets reported first. The other bindings that also use `id_2`, such as the add-vehicle and booking-confirm dialogs, need the same rename. Afterwards I should check that nothing in the project still refers to `R.id_2`. A test should inflate the emergency dialog layout, call `bind`, and check that all four views resolve. It should also check that a layout missing `btn_ok` produces an exception naming that id.